In the change-password screen, each of the three password fields (old password, new password, confirm new password) carries a boolean flag that records whether the field currently holds at least six characters. The flag is named so vaguely that a reader cannot tell what it means without tracing every place it is set. That makes the commit-button and submit checks hard to review. I want the flag renamed so its meaning is obvious where it is read, with no change to how the screen behaves.

The activity keeps its form state in a small nested enum, `Input`, with constants `oldPwd`, `newPwd1` and `newPwd2`. Each constant holds a `ClearEditText` reference, a `text` string and a boolean called `tag`. When the activity starts, every constant is reset to `text = "0"` and `tag = false`, because enum state is static and would otherwise carry over between openings. Each text watcher sets `tag` to true and stores the text when `editable.length() > 5`. Otherwise it sets `tag` to false and puts a per-field placeholder back into `text`: "0", "1" or "2". `mBtnCommit` is enabled from combinations of these flags, and for the two new-password fields it also requires that `newPwd1.text` equals `newPwd2.text`. `updatePwd` reads the same flags to decide which toast to show before going on.

The problem is only the name. "tag" says nothing about what the boolean records. In Android code it also reads like the view tag mechanism, which misleads anyone skimming the enabling conditions. The value actually means "this field has enough characters", so I want a name that reads that way at each use site, such as `Input.newPwd1.filled && Input.newPwd2.filled`.

I also considered dropping the stored boolean and computing the answer from `text` or from the edit text's length. The current logic leans on placeholder strings, though. The distinct "0", "1" and "2" values keep a short entry from accidentally matching another field in the equality check. Rewriting that would change behavior in ways I would have to re-verify, and the point here is to make the meaning readable, not to rework it. I also rejected a name like "valid". The flag does not cover whether the two new passwords match, since that is checked separately. A name that claims full validity would overstate it, while "filled" describes the length condition the code actually tests.

Every read and write has to move together: the reset loop in `onCreate`, all three watchers (including the `newPwd2` watcher, which calls `setEnabled` twice in a row), both guards in `updatePwd`, and the field declaration in the enum. Because the enum is nested in the activity, references probably stay inside this class. I will still search the project for `.tag` uses on `Input` constants before calling it done. Nothing else should change: the thresholds, the placeholder strings and the toast messages all stay as they are.

Since this is a rename only, a test should confirm that behavior is unchanged. The commit button should stay disabled until all three fields have more than five characters and, when a new-password field changes, the two new entries match. It should become disabled again when any field drops back to five or fewer characters. `updatePwd` should show the "请填写正确的旧密码" toast when the old password is too short, and the "请填写正确的6~16位新密码" toast when either new field is too short. Reopening the screen should start every field from the unfilled state.